Offer no longer builds against the coupon-display interface it implements. That interface now exposes its members as Kotlin properties (name, id, isCoupon, isNonExclusive, isSelected, isAccepted) rather than getter and setter methods, and reading Names out of a parcel has to go through its creator. Offer must satisfy the interface again and behave as before: selection and acceptance state stay outside equality, copy and the parcel. The coupon list and its selection handling depend on Offer, so the module cannot build until this is fixed.

Today Offer keeps two private backing fields, isSelected and isAccepted, and wraps them in method overrides: isSelected()/setSelected, isAccepted()/setAccepted, plus getName(), getId(), isCoupon() and isNonExclusive(). Now that ShowingCoupon declares these as properties, none of the methods override anything, so Offer fails to compile. The parcel constructors of Offer and its nested details class also call Names.createFromParcel directly, and that call has to move to Names.CREATOR.createFromParcel. Probably Names now exposes its creator as a CREATOR member rather than through a companion that is itself the creator. I still need to check the Names declaration to confirm that. Conditions and OfferImages keep their direct createFromParcel calls.

The simplest fix is to make the two body vars the overrides themselves, using override var isSelected and override var isAccepted: Boolean?. I considered keeping a separate private field behind each override, but that only duplicates state. Because the vars stay in the class body and not in the primary constructor, they remain outside equals, hashCode and copy. The parcel still ignores them, so an Offer rebuilt from a parcel starts unselected with isAccepted false, exactly as the doc comment promises. The read-only members become getter-backed vals with the same bodies. name is names?.name(), id is offerId, isCoupon is always false, and isNonExclusive is details?.conditions?.nonExclusive ?: false. That last one still treats missing details or conditions as exclusive.

Any Kotlin callers that call setSelected(...), isSelected(), getName() or similar on an Offer or ShowingCoupon need switching to property syntax. The same style of conversion is happening in Name and Memberships, so I should sweep those call sites together. Java callers should keep working, because the JVM accessors for an "is"-prefixed property are isSelected()/setSelected and isAccepted()/setAccepted. I should still confirm that none of them relied on the old getName or getId shapes in a way that changes.

The parcel field order does not change, so data written before this change still reads back the same way. Tests should cover four things. First, a parcel round trip of Offer with names present and with names null, including the nested details holding null and non-null Names. Second, that isSelected is false and isAccepted is false after unparcelling even when they were set before writing. Third, that two Offers differing only in selection compare equal. Fourth, that name, id, isCoupon and isNonExclusive return what the old methods did, including false when details is missing.